NotePwd reports its screen start and stop to Google Analytics through calls with unclear single-letter names, so nobody can tell what they do. The tracking should use the library's readable public EasyTracker start/stop calls, and behave the same in every activity.

Right now onStart calls com.google.analytics.tracking.android.p.a((Context) this).a(this) after super.onStart(), and onStop calls p.a((Context) this).a() with no argument after super.onStop(). I can only infer from the shapes that these get a tracker and tell it the activity started or stopped. Code tied to names like p and a breaks silently whenever the library changes. I'll switch to EasyTracker.getInstance(this) with activityStart(this) and activityStop(this). The stop call now takes the activity too, so start and stop match. I'm keeping each call in the same place, after the super call.

The (Context) cast was the only use of the Context import here, so the import goes. NoteTitleEdit, BackupList and NoteSearch need the same edit, and other activities probably do too. I still need to check that the analytics jar in the build exposes getInstance(Context) with these method names. A test should show that starting and stopping NotePwd still sends one start and one stop event, and that every activity compiles against the public API.